The sync error handler factory is still wired to the old sync module and takes the raw wu.e_2 provider type, unlike the sibling sync factories moving to FactoryModule and wu.Provider. It should follow the same constructor shape so the sync graph is wired uniformly.

Right now SyncErrorHandlerFactory takes a syncdi.SyncModule it never uses and a wu.e_2<logging.Analytics>. Its get() calls the SyncErrorHandler constructor inline, with fully qualified type names. The sibling factories, such as SyncAnalyticsFactory and RemoteStoragesStateFactory, are switching to a FactoryModule parameter, wu.Provider dependencies, imports, and a private static construction helper. This one should match them so whoever builds these factories can treat them the same way.

I keep the class implementing wu.e_2<SyncErrorHandler> and leave its behaviour alone. Every get() still asks the provider for an Analytics and builds a fresh handler around it. I move the construction into a static helper so this class has the same shape as the others. The field name tagProvider follows the sibling's naming, though it is unclear for an Analytics source. The new Javadoc's mention of TagService and TagStore does not match these types and deserves a second look.

Callers that construct this factory must now pass a FactoryModule and a wu.Provider<Analytics>. I still need to check how wu.Provider relates to wu.e_2 at those call sites. A test should pin down three things: two get() calls return distinct handlers, each call queries the provider again, and the Analytics the provider returns is passed through unchanged.